The camera-avatar test in SettingActivityTest runs under Robolectric's default graphics mode. In that mode, cropping and uploading the photo does not really decode or draw the bitmap. The test should run against real pixel data so it actually exercises the crop path it claims to check.

The test avatarFromTheCameraIsCroppedUploadedAndShown covers the camera avatar flow: the photo is cropped, uploaded, and the member server is told its address. Today it runs in Robolectric's legacy graphics mode. There, Bitmap and Canvas are shadows that probably do not hold real pixels. The crop step may then produce empty or fake images, and the upload may carry meaningless bytes, or the bitmap work may behave differently from a device. I want this one test to run under native graphics so the decode, crop and compress steps touch real data.

I am scoping this to the single test method rather than the whole class or the test runner. The other tests in the class probably do not need native graphics, and per-method scoping keeps their behaviour unchanged and avoids slowing them down. The change needs only the GraphicsMode import and the annotation with Mode.NATIVE. The test's assertions on upload and display should stay as they are. What still needs a check is whether native graphics is supported by the Robolectric version and SDK level this project uses.